When several attachments are picked quickly, for example from the keyboard and the gallery at nearly the same time, the composer sometimes shows the wrong preview. A thumbnail can carry another item's uri or video flag, or a thumbnail can be lost entirely. Once the list somehow goes past the MMS attachment limit, the "maximum attachments" state never appears again. Each prepared attachment should always produce its own correct thumbnail, none should be dropped, and the limit message should show whenever ten or more are attached. Users then see what they will actually send.

Right now `prepareMmsAndDisplay` launches a coroutine on `scope` for each attachment. It writes the factory's result into the shared `mediaDetails` property, then checks that property again and calls `setMmsPreview`. `setMmsPreview` reads `mediaDetails` once more to get the uri, `isVideo` and `mimeType`. Two preparations can run at overlapping times. If they do, the second can overwrite `mediaDetails` between the first one's assignment and its preview call. The first attachment's source uri then gets paired with the second attachment's prepared details. The list append has a similar problem: it reads `_thumbnailList.value`, copies it, adds one entry and assigns it back. Two appends that overlap can each start from the same list, so one addition disappears.

My fix keeps the factory result in a local `details` value inside the coroutine. The when-expression that builds it yields a non-null value, so I can check `details.uri` directly. I still assign it to `mediaDetails`, because other code probably reads that property for the current media. That needs a check. I pass `details` into `setMmsPreview` as a new parameter. It defaults to `mediaDetails`, so any existing calls without arguments behave as before. Inside `setMmsPreview`, every read goes through that one snapshot and never back to the property. For the list, I use `MutableStateFlow.update`, which retries its transform until the compare-and-set succeeds, so no append is lost. I could have added a mutex around the whole preparation. That would make slow media preparation run one at a time, though, when only the short handoff and the append need protection.

Once appends can't be lost, the count can go past `ATTACHED_MMS_LIMIT` if several arrive together. `reachedMmsLimit` currently checks `size == ATTACHED_MMS_LIMIT`, so at eleven it reports false and `actionState` stops signalling the limit. I'm changing that to `>=` and updating the doc comment to match.

A test should launch several `prepareMmsAndDisplay` calls at once with distinct uris and mixed image and video sources. It should check that every attachment produces exactly one thumbnail, that each thumbnail's `contentUri` is paired with its own prepared uri, mime type and video flag, and that `reachedMmsLimit` is true at exactly ten thumbnails and above.